The provider picker in the QRIS payment settings is broken: each provider option's label is built from a label class that is no longer where this screen looks for it, and the list of providers is read in a way Java code cannot use. The settings screen should build again and show one radio option per provider, labelled with that provider and with the current one selected.

Right now the picker opens group 647527967 and loops over PaymentProvider.entries. An option counts as selected when the config's provider is the same enum constant. Each label is ItemLabelContent(19, provider), wrapped by A0.k_2.b under key -1049153124 and passed to p0.W_2.a. The label lambda that handles kind 19 now lives in app.inject.ReportScreenContent. This is the same consolidation that moves FilterChipItemContent's kinds 22 and 23 to ComposeScreenLambda. So I switch the import and the constructor and keep the same arguments, 19 and the provider. Adding a kind 19 back into ItemLabelContent would only duplicate the label code. The enum's entries probably reach Java only through the static getEntries() accessor, so I call that and leave the cast to Iterable as it is.

Nothing else in the loop changes: the identity comparison, the per-option remembered action, the q(false) closes and the W_2.a flags all stay. The comment above the call still names ItemLabelContent, and I should correct it. I still need to check that ReportScreenContent's kind 19 really renders a provider label. A test should check four things: one option per provider, exactly one selected when the config's provider is among the entries, each label showing its own provider, and composer groups that stay balanced.